The lab cart shows wrong totals after items are removed. The coupon discount and the wallet cap stay tied to the cart as it first loaded. When a coupon's percentage is capped, the discount is also multiplied by the item count. Each of these gives the user a payable amount that does not match the cart.

Two other problems need fixing. A failed lab payment brings back the failure sheet every time the screen is re-entered. When some cart requests fail, the user sees nothing at all.

Totals should follow the current cart, a payment failure should be shown once, and request errors should be reported.

Today `originalAmount` is assigned only while it is still zero or below. It therefore holds the net figure (`cartTotal + surcharge - itemDiscount`) from the first cart render. After a delete, `cartTotal` and `itemDiscount` are recomputed from the new `cartModel`, but `originalAmount` is not. The comments say the coupon request, the coupon percentage and the wallet cap all read this value. So once an item is gone, the coupon is still a percentage of the old total, and so is the wallet ceiling. The payable amount can then be larger than the cart itself.

The fix is to recompute `originalAmount` on every pass. That alone is not enough, because `couponAmount` was fixed when the coupon was applied. If a coupon is active, I also need to recompute it as `discountPercent * originalAmount / 100`, rounded to two places, and refresh `txtCouponDiscountAmount`. Recomputing the amount is better than re-requesting the coupon from the server after each delete. It avoids an extra call, and the percentage is already stored locally. I'll do this before the wallet-cap step so the cap sees the updated coupon. One thing needs a look: the new block unboxes `discountPercent` whenever `couponApplied` is true. I believe `couponApplied` is only set once a percentage exists, but I should confirm. I should also confirm whether any coupons are flat amounts, because re-deriving those as a percentage would be wrong. If the cart empties, `originalAmount` and the coupon both go to zero, which seems right.

The capped branch in the coupon handling uses `discountPercent * (originalAmount * itemCount) / 100`. The uncapped branch uses the plain `originalAmount`. `originalAmount` is already the whole cart's net, so multiplying by `itemCount` inflates the discount by the number of items. I'll drop that factor so both branches agree. I'll also remove the word "first" from the comments that describe the coupon base, since the base now follows the current cart.

On payment events, the success path removes the sticky event only when both the lead and order IDs are non-zero. The failure path shows `TransactionFailureBottomSheetDialog` but never removes the sticky event. The event bus keeps re-delivering it, so the sheet reappears whenever the screen subscribes again. I'll remove the sticky event right after showing the sheet. I'll leave the success path's condition alone and only clarify its comment.

Two `onError2` callbacks currently do nothing visible. One of them hides `mainProgress`, but neither tells the user what happened. I'll show a long toast with the existing `oops_error_occured` string in both. This is a generic message rather than one built from the `RetrofitException`, which keeps wording consistent with other screens and avoids surfacing raw server text. I'll check that these callbacks can't fire after the activity is finishing, where a toast would be harmless but odd.

Tests should pin down several cases. With an 800 cart and a 10 percent coupon, deleting a 200 item should give `originalAmount` 600, a coupon of 60, and a displayed discount of 60. The wallet cap should then be 540, not 720. A capped percentage with several items should give the cap percentage of the net figure, with no item-count multiplier. A failure event should show the sheet once and not again on re-entry. Forcing either request to fail should produce the toast, and in the second case also hide the progress bar.